The experience travel list has three problems. If loading the list fails, the progress indicator keeps spinning even though a failure toast is shown. If a delete fails, the loading dialog never closes. When a route is planned from a trail, via points left over from an earlier trail can carry into the new route. Each failure should clear its indicator, and each route should use only the current trail's points.

In the network callback, when the fetch response is not enNetCode_DataSuccess, the code only shows the "get data fail" toast. ll_progress stays visible, so the list looks like it is still loading forever. The delete branch has the same gap: on the failure path it picks the favorite-delete hint text and shows it, but Loading is never dismissed. The success path probably dismisses it elsewhere; that still needs a look. The fix is to hide ll_progress and call Loading.dismiss() on those failure paths, before the toast.

getRoutePoiInfo resets startPoi every time, but viaPoi1–3 are only assigned inside the switch on getEndName().length. A trail with fewer names therefore keeps via points from the previous call, and with more than four names the via and end fields are not touched at all. I clear the three via fields first, so each case fills only what it uses and the default leaves them empty. I leave endPoi as it is so the default case behaves the same, and I update the comment to say so. A test should plan a three-via trail, then a one-name trail, and check that the via slots are null. It should also check that failed fetch and delete responses hide their indicators.